The group response processors post notices on the event bus using bare numbers as the message type: 404 for a created group, 403 for a joined group, 2001 for the full group-divide data, 208 and 1060 for group info refreshes, 1068 and 1079 for signature and name updates. Nothing tells a reader what these numbers mean, and a subscriber has no reliable way to match against them. The posted types should come from the shared named message definitions instead. Every subscriber must keep receiving exactly the same notices as now.

In RspMyGroupInfoProcessor every BizRxBus post builds a MessageModel or DataModel around a raw integer. When a group is created it posts 404 with the group. When a group is joined it posts 403. After rebuilding the all-group-divide model it posts a DataModel with 2001. On a group info update it posts 208 and 1060 with the group id. If the response's cliSeqId equals the value stored under "ReqUpdateGroupInfoCliId", it also posts 1068 and then 1079. Anyone reading these calls has to know what each number means, and subscribers have to repeat the same numbers on their side.

The fix is to use the named constants in com.zennoza.tm.tminner.util.HandlerMsg, which the UI side probably already switches on. That means importing HandlerMsg and swapping each literal for its name: WHAT_CREATE_GROUP_SUCCESS, WHAT_JOIN_GROUP_SUCCESS, WHAT_DATA_ALL_GROUP_DIVDIE, WHAT_UPDATE_GROUP_INFO, WHAT_UPDATE_GROUP_INFO_FOR_CONVERSATION, WHAT_UPDATE_GROUP_SIGNATURE_SUCCESS and WHAT_UPDATE_GROUP_NAME_SUCCESS. I could add a private constant block to each processor, but then the same number would be defined in many places. Those copies could drift apart from the values that subscribers compare against. One shared source avoids that. The odd spelling of WHAT_DATA_ALL_GROUP_DIVDIE is unclear, but I keep it as it is, because the other processors refer to that same name.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, nothing fails to compile, but a subscriber simply stops reacting. So before swapping, I need to confirm in HandlerMsg that each constant equals the old number. I also have to keep argument order exactly as it is. Some MessageModel constructors take (what, group) and others take (groupId, what). Swapping a literal in the wrong position would compile cleanly and send the wrong notice. The cliSeqId guard, the order of the posts and the early return after the create-group branch all stay untouched. The MessageModel(303) post just before the info refresh remains a literal here. I still need to check whether HandlerMsg has a matching name for it before touching it.

The same cleanup belongs in the sibling processors that post these notices. RspSingleGroupInfoProcessor uses 208, 1060 and 2001. RspDeleteGroupUserProcessor uses 118, 903, 904 and 2001. RspUpdateGroupRemarkProcessor uses 125, 2001, 1061 and 1074. RspUpdateGroupUserSettingProcessor uses 2001 and 301. Converting them together keeps one notice from appearing as a number in one processor and as a name in another.

A test should pin down the integers. It can subscribe to BizRxBus, drive the create, join and update-info paths, and assert that the received MessageModel and DataModel carry the same what values as before. That includes 1068 and 1079 when cliSeqId matches, and their absence when it does not. A simpler guard is a test asserting each HandlerMsg constant used here equals its old literal. That would catch any later renumbering.